When the client is answering a question while artificial reception payloads are also going out, the server can start reading garbage. This happens because two threads write to the same object stream at the same time. Other problems come from the same client networking code. A failed connect leaves a socket open. Listener lists can be walked while another thread changes them. A stop message can reach an answer dialog whose question is still unset. Messages from the client should always arrive intact and readable.

Today sendMessage writes straight to the shared ObjectOutputStream with no locking. It writes the message, flushes, and then, if a payload size was stored for the question id in qidAnswerPayloadMap, writes an ArtificialPayload. That last write is not flushed. When a reception payload and an answer are sent from two threads, their writes to the object stream can interleave and corrupt it for the reader. Making sendMessage synchronized on the communicator keeps each message, and its trailing answer payload, together as one unit. I also flush after the trailing payload so it does not sit in the buffer. I choose method-level synchronization over locking on out because every write path goes through this method.

In the constructor, if connect or either stream construction throws, the socket stays open. I catch the IOException, close the socket and rethrow. notifyStopListeners removes entries through the iterator while other threads may add listeners, so I iterate inside synchronized(stopListeners). I do the same for ratingListeners in BaseCommunicator. The add methods probably need to lock the same lists, and that still needs a look. AnswerQuestionDialog registers as a stop listener before initComponents sets question, so it should set question first. The test should have one thread send ArtificialPayloads and another send answers, each many times concurrently. It then checks that the peer reads every object cleanly as one of those two types.